Code that packs a course into a Bundle casts it to Serializable on every putSerializable call. The casts add noise and an import that only exists for them. Drop these redundant casts and leftover cruft, such as throwaway locals, and keep behavior exactly the same.

In TeacherActivity's item click listener, the course at the clicked position from hdCourseServlet.getCourses() is cast to Serializable before it goes into the "courses" extra for CoursesActivity. The same pattern repeats in CoursesFragment and RecmendCoursesList. For the cast to be removable, the element type of these lists, probably CoursesFormat, must already implement Serializable, and the list accessors need to be generic rather than raw. I still need to check that in the course model and servlet classes. If either is not true, dropping the cast breaks compilation. If both hold, the cast does nothing at runtime, and the java.io.Serializable import can go too.

While I am in CoursesFragment I also inline the null-only DataPackage local in onCreateLoader and the boolean b in isLoginView. Neither changes behavior. Compiling is the real check here. A click test should confirm that CoursesActivity still receives the same object under "courses".